In AdapterDWS, the field that holds the loading indicator is named sweetAlertDialog, but it holds a KProgressHUD, not a SweetAlert dialog. The name misleads anyone reading or changing the request callbacks. Rename it so it says what it is, a loading dialog, with no change in behaviour.

The adapter keeps a private KProgressHUD field. In the subscriber's onStart it is set from BAProgressHelper.getLoadingProgress(activity) and shown. onError and onNext then dismiss it. The comment next to onStart explains that it is created before the request runs so both callbacks always have something to dismiss. The field's name, sweetAlertDialog, points to a different dialog library. That makes a reader think a SweetAlert dialog is in play, when it is really the loading HUD. The fix is purely a rename to loadingDialog, which matches what the helper method returns and how the field is used.

I'm keeping the scope narrow. I won't change when the dialog is created or dismissed, and I won't touch the error dialog from BAProgressHelper.getErrorDialog. The field is private, so every use is inside this class: the declaration, the assignment and show in onStart, and the dismiss calls in onError and onNext. All of them have to change together, or the file won't compile. Nothing outside this class should need updating, though a quick search for the old name is worth doing. No new test is needed beyond confirming it builds and that the loading spinner still shows and dismisses as before.